Received image and video bubbles in chat get the wrong height. Any picture that is not exactly square is shown with a height that does not match its real proportions, and can end up flattened to nothing. Recycled rows also carry over stale state: a class-content block left visible, or a tap handler still on the source label. Incoming media should keep its true aspect ratio, and each row should show only what its own message needs.

The sizing code computes `int ratio = imgw / imgh` and then sets height to width times that ratio. Integer division truncates, so a 64x36 video cover gives ratio 1 and comes out square. A portrait image gives ratio 0 and a zero height. The formula is also upside down: height should be width times imgh over imgw. I'll compute `layoutParams.width * imgh / imgw` and multiply before dividing so nothing is lost. The guard that sets both dimensions to 1 still protects against division by zero. `param.height` then just copies `layoutParams.height`, which stops the two from drifting apart.

Because this holder is recycled, I also hide `chatItemClassContent` at the start of bind. When there is a source but the click branch doesn't apply, I clear its listener. The test should check that a 64x36 video cover has height equal to width*36/64 and a positive width.